In demo mode, rewarding restaurants have no working punchcard. A restaurant's screen has no punchcard progress to show. Submitting an order there earns no Zalmeria Bucks, so the order result and the rewards history never reflect a loyalty reward. Demo mode should behave like a real loyalty program at restaurants that reward. Every $50 of food ordered at such a restaurant should earn $5 in Bucks. The remaining spend should show wherever the punchcard appears, and the reward should show on the order and in rewards history. Restaurants that do not reward should get no punchcard.

The demo repository already builds a lot from in-memory state. Submitting a cart stamps it, resolves its address and pushes it onto pastOrders. It then records an "Order submitted" entry in rewardsHistory with the order's points, and feeds points and bucks into the user's stubbed values. The per-restaurant RestaurantUserInfo mock stubs the active order, recent orders and item ratings. It stubs nothing for getPunchcard, so the restaurant screen has no punchcard, and order.getBucksEarned is never stubbed. The loyalty flow that the rewards tests want to drive, from the rewards list to the restaurant to ordering, has nothing behind it.

I won't store punchcard progress as its own counter. I'll derive it from pastOrders, which is already the record of what was ordered where. A private punchcardSpend sums foodTotal over every past cart at that restaurant. A public punchcard(restaurantId) returns a PunchcardStatus only when the restaurant has a non-blank draw, which is the same test that marks a rewarding restaurant in the rewards list; otherwise it returns null. It sets rewardBucks to PUNCHCARD_BUCKS, spendProgress to the spend modulo PUNCHCARD_SPEND, and spendRemaining to the difference, both rounded to two places. I make it public because the rewards list side probably wants the same status. Deriving it means cancelling or editing orders can never leave a separate counter out of step.

For submission, I count completed cards as floor(spend / 50) before adding the cart, then count again after. The difference times $5 is what this order earned. Using that difference instead of just checking whether a threshold was crossed covers a single large order that fills more than one card. If punchcard returns null, the order earns zero. I then stub order.getBucksEarned with a MonetaryValue of that amount. When it is positive, I also set zalmeriaBucks on the rewards history entry. The existing flow that adds bucks to the user's stubbed total probably reads from there, but I should check that it really picks this value up.

One Mockito trap: punchcard() calls getModel, which touches other mocks. If I call it inside when(info.getPunchcard()).thenReturn(...), the inner mock calls disturb the stubbing in progress. So I compute the status into a local first and stub afterwards, with a comment saying why. The same care applies to the order mock: bucksEarned is fully computed before when(order.getBucksEarned()) runs.

Edge cases I want right:
- Spend that lands exactly on a multiple of $50 gives progress 0 and remaining $50, a fresh card, not a full one.
- punchcardSpend counts orders at a restaurant regardless of draw. That is harmless, because the draw check gates both the status and the bucks.
- Progress and remaining come from a floating-point modulo, which is why they are rounded; the displayed "Spend $X more" should never show stray fractions.

Tests should pin down the round trip. A rewarding restaurant with no orders reads "Spend $50 more to earn $5" in the rewards row and on the restaurant screen, and a tap on the punchcard explains loyalty. After orders submitted through the order-completed route, the remaining amount shrinks. Once the spend crosses $50, the completed order reports $5 earned and the history entry carries the bucks. A restaurant without a draw should show no punchcard and earn nothing.